When a user leaves a chat screen briefly (for example by switching apps) and comes back, the reward progress indicator does not pick up where it left off. Its timing is torn down whenever the screen goes to the background. Leaving the screen should only suspend the reward progress. Each chat screen should keep its own progress, and it should continue correctly until the screen is destroyed.

Right now the activity gets its reward logic from the `RewardHelper` singleton via `getInstance().attach(this, rewardProgressView)`. It calls `start()` only inside the `rewardHelper == null` branch, so this happens once per activity instance. The comment there says later starts reuse the helper until onDestroy releases it. But in the background path, next to `stopDurationTrack("DURATION_CHATDETAIL")`, it calls `stop()`. Once the helper exists, the null check never runs `start()` again. So after the first trip to the background the progress probably stays stopped for the rest of the activity's life. Also, attaching a view to a shared singleton lets two chat activities fight over one state. That is probably the cause of the cross-screen confusion too.

I am switching to a `RewardProgressPresenter` obtained through `create(this, rewardProgressView)`. That should give one presenter per activity while keeping the "create once, reuse" contract. In the background path I call `pause()` instead of `stop()`, so state is kept rather than torn down. I keep the field name `rewardHelper` to limit churn. I could instead move `start()` outside the null check, but a restart would likely reset accumulated progress. Pause and resume semantics express the intent better.

I still need to check how the presenter resumes after `pause()`, since the start block only runs once. I also need to check that onDestroy releases it, and update any other callers of the old helper. Tests should pin down that pausing and returning keeps the accumulated progress, and that two activity instances keep independent progress.